The Create button in the crafting menu misbehaves when the output slot (slot 1) is not empty. Today a recipe is only blocked when that slot holds exactly 64 items. With 62 oak planks there, 3 oak logs in the input still convert and try to push past a full stack. If the output slot holds a different item, such as planks while raw iron is in the input, the recipe runs anyway. Create should do nothing unless the output slot is empty, or holds the same item with enough room for the whole yield.

Each recipe branch in CreaterCreateProcedure has the same guard. An anonymous helper, getAmount(1), reads the output slot's count. It returns 0 when the entity is not a Player, when the menu does not expose the slot map, or when the stack is null. The branch runs when that count is `!= 64` and slot 0 holds that branch's input item. The only blocking case is exactly 64. Any count from 1 to 63 lets the recipe run even when its yield would overflow. The guard also never looks at what item is in slot 1, so a different item there does not stop anything.

I am fixing both gaps in each branch's condition. For the count, I replace `!= 64` with `getAmount(1) + N <= 64`, where N is the amount that branch places in the output: 4 for the log-to-planks branch, 1 for the three single-yield branches, and 9 for the three block-breakdown branches. This rejects partial stacks that cannot take the whole yield, and it still allows an exact fit. For example, 60 planks plus 4 reaches 64 and should still craft. I keep the literal 64 rather than asking each stack for its maximum size. The guard already uses 64, and the outputs here probably all stack to 64, but that is worth a quick check.

For the item check, I add a second operand that reads slot 1's item through the same Player, Supplier and Map pattern the input check already uses, and compares it to the branch's output item. The subtle part is an empty slot. Reading the item from an empty stack would not match, so I test `m_6657_()` (whether the slot has an item) first. If it is empty, the ternary falls back to the expected output item itself, and the comparison succeeds. The same fallback covers the case where the entity is not a player or the menu lacks the slot map. There, getAmount also returns 0, so behaviour in that case stays permissive, as it is today. Repeating the pattern binding names `_plr`, `_current` and `_slots` in a second operand should be fine: bindings introduced inside a conditional expression do not escape it, and the existing input check already reuses those names beside the helper.

I considered moving this into one shared helper that takes the output item and yield. Every branch already repeats its reads inline, though, and the comment above the helper says so. Keeping the new checks inline matches that style and keeps the edit to the conditions, with no change to the bodies. The comment describing when a recipe runs also needs updating. It should say the output slot must be empty, or hold the recipe's output with room for the yield.

Ordering within the condition matters a little. The count check and the item check both sit before the input check. A blocked recipe therefore never touches slot 0, which matches the existing expectation that inputs are left alone when nothing is crafted.

The menu test should pin down several cases. With 62 oak planks in slot 1, 3 oak logs must stay as 3, because 62 plus 4 exceeds 64. With the same planks in place, 3 raw iron must stay as 3 and the planks must stay at 62, because the output item does not match and the count check alone would have let it through. The existing case, where an input with no recipe leaves both slots untouched, should keep passing. Later it would be worth adding a case where the yield fits exactly and a case with an empty output slot, to confirm neither is wrongly blocked.